Scheduling the next CampaignService run uses a throwaway `Class<?>` local in two places: CampaignListActivity and CampaignService's initNext. It adds noise and hides which service is being scheduled. Pass the service class straight to the scheduler, with identical behaviour.

In CampaignListActivity's else branch, the code stores CampaignService.class in a local `cls`. It then computes a 30..129 minute interval from Math.random, adds it to System.currentTimeMillis() to get `shedule`, and calls Utils.turnOnNotification(this, cls, 0, shedule, false). The local is used exactly once and carries nothing a reader needs. The call site is clearer with the class literal written inline, because it then says directly which service is being armed. CampaignService.initNext does the same thing with a 10..39 minute interval, so I'll inline it there too for consistency.

This is a pure refactor. The argument values, the interval arithmetic, the flags 0 and false, and the surrounding Toast/else structure all stay the same. I'm leaving the misspelled `shedule` name alone to keep this focused. No new test is needed beyond confirming both paths still compile and still schedule CampaignService. An existing check that the alarm targets CampaignService with the expected time window would be enough.